The room profile dialog keeps a static reference to the most recently created instance, and that reference lives on after the dialog is destroyed. This keeps a dead fragment and its views in memory. The stored reference should be dropped once the dialog it points to goes away.

The companion object of RoomProfileDialog holds a private `instance` field. `newInstance(roomId)` overwrites it with a fresh dialog on every call, but nothing ever clears it. After the user closes the dialog and the fragment is destroyed, the static field still points at it. That probably keeps the fragment, and whatever context and views it holds, from being collected until the next `newInstance` call. `onDismiss` only resets `shown`, so it doesn't help here.

I'll override `onDestroy` to null the field, then call super. The clear has to be guarded with an identity check (`instance === this`). Otherwise an old dialog being torn down after a newer one was created would wipe out the reference to the live dialog. I'm using `onDestroy` rather than `onDismiss` because a dismissed dialog may still be in use until it is destroyed. I'll also update the comment in `newInstance` to say that onDestroy clears the field. A test should check two things. Destroying the current instance leaves `instance` null. Destroying a stale instance after a newer `newInstance` call leaves the newer one in place.